On the My Report screen, two things misbehave. Tapping the TPA Inward tile opens the yearly achievement figures when it should open today's. And sharing the report to WhatsApp fails: the screenshot is never saved if the PIMS folder does not yet exist, and even when it is saved, WhatsApp does not receive it as an attachment.

The TPA Inward click handler starts Activity_Dealer_Report with category "tpa_inward" but passes type "achieve_yearly". The fix is to send "achieve_today" so the tile shows today's figures. I should check the neighbouring tiles for the same copy-paste slip.

For sharing, the AsyncTask builds mPath under external storage at /PIMS/report.jpg and opens a FileOutputStream right away. If /PIMS does not exist, opening the stream fails, so the exception path runs and no image is written. I'll call imageFile.getParentFile().mkdirs() first, which does nothing when the folder is already there. In onPostExecute, Uri.parse(getAbsolutePath()) produces a URI with no scheme, so WhatsApp can't resolve it. Uri.fromFile gives a proper file:// URI. Fragment_Pending_Report gets the same two fixes for its /Reports path. A test should cover three things: the TPA tile's intent extras, that report.jpg exists after capture on fresh storage, and that the shared stream URI has the file scheme.